BitmapScaler.resize can return a bitmap larger than the box it was asked to fit when the box is not the same shape as the image. It picks the side to fit from the source's proportions alone. A 2000 by 1000 image into a 1000 by 100 box, or a 300 by 400 image into a 100 by 1000 box, ends up overflowing. The result should always fit within the box and keep its aspect ratio.

When the source overflows the box, resize decides which side to fit with the check srcWidth > srcHeight && srcWidth > destWidth. If that holds, it keeps destWidth and derives destHeight. Otherwise it probably keeps destHeight and derives the width. This works for square boxes, as in 400 by 300 into 200 by 200. It breaks when the box's shape differs from the image's. The 2000 by 1000 source fits to width 1000 and comes out 500 tall, past the 100 limit. The 300 by 400 source goes down the height path and is probably scaled to 750 by 1000, which is wider than 100 and even enlarged. The side to fit is the one that overflows more relative to the box. So I compare the source aspect ratio, srcWidth / srcHeight, with the box ratio, destWidth / destHeight, as floats to avoid integer truncation.

The outer overflow check stays as it is, so a bitmap already inside the box is still returned unchanged. The square-box cases keep their results. The test should pin both mismatched shapes: 2000 by 1000 into 1000 by 100 gives 200 by 100, and 300 by 400 into 100 by 1000 gives 100 by 133, truncated. I'll also rename the test, because it no longer describes fitting the longer side.